The activity class is full of dead code that makes it hard to read and adds warnings. There are throwaway objects constructed and never used, variables set to an empty value right before being overwritten, locals and fields that nothing reads, a second wrapper around the same tab control, and an unused import. The same pattern appears in the file-info and file-provider helpers. I want this noise gone so the real logic stands out. The app must behave exactly as before: update checks, tab layout, file menus, downloads, uploads and permission handling.

Right now many methods start with a bare `new JavaObject();`, `new PanelWrapper();`, `new ConcreteViewWrapper();`, `new LabelWrapper();`, `new Map();` or `new Phone();` whose result is thrown away. After that the code builds the object it actually uses through `AbsObjectWrapper.ConvertToWrapper(new X(), ...)`. In the same way, `_uri`, `_chuoidate`, `_tmchon`, `_tfchon`, `_ndungjsonlistfile`, `_mapfile_hientai`, `_mapday` and `_root` are given an empty string or a fresh `Map` one line before the real assignment. Before any of these go, I want to confirm that the wrapper constructors used this way have no side effects. They look like plain wrapper shells, but I will check that. The `Phone.getSdkVersion()` call is static, so creating a `Phone` first does nothing.

`_chinh_tab` is the one place where this is more than a single line. It wraps `mostCurrent._tab_content` into `_tabjo`, then wraps the same object again into `_tabjo2`, only to read `tabStrip` a second time for the reflector. I will point `_reflector.Target` at `_tabjo.GetField("tabStrip")` and drop `_tabjo2`. Reading the field twice from one wrapper returns the same tab strip, so the `tabsContainer` lookup and the width loop see the same views as before. I could also reuse the existing `_tabstrip` wrapper's object, but keeping the `GetField` call is the smallest change that still obviously does the same thing.

Some state is never read at all. `_phone` in the privacy-policy resumable sub is created, but the browser intent comes from the static `Phone.PhoneIntents.OpenBrowser`. `_menuid` is set to `new id()` and never used. `_tenngaunhienxuat` is only ever set to an empty string. In the file menu sub, `_chucnang` is filled with `Arrays.fill` on a zero-length array and then replaced by the real `{"Open","Share","Delete"}` array, so that call and the `java.util.Arrays` import can both go. The `_choice = 0` reset goes too, since `_choice` is already declared as `0`. I still need to check that it is only read after the menu result sets it.

The riskiest removal is `_ndungjsonpost = ""`. Its only assignment in this spot is the empty string, so once it is gone the value stays whatever its declaration gives it. If that declaration has no initializer, the value is `null` instead of `""`. Before I remove the line, I need to look at every later read of `_ndungjsonpost`, including any string concatenation or `Get`. If anything depends on it being empty rather than null, I should set the initializer at the declaration instead.

The helper classes follow the same pattern. In `getFileName`, `getFileSize` and `setFileData`, `wrapper_result`, `javaIntent` and `temp` get placeholder values that are always overwritten inside the try or catch. Declaring them without an initializer lets the compiler's definite-assignment check confirm that every path assigns them before use. If it cannot prove that, I will get a compile error, which is better than silently keeping a meaningless default.

None of this should change behaviour, so my tests are regression checks. The update check must still open the market intent with the URI taken from the third and seventh lines of the response. Tab labels must still get their widths. The file menu must still offer the three actions. The converted-file list must still show the time, date and size text. The download must still build its generated file name. An upload must still read the map from the convert button's tag. For the helpers, a bad URI must still fall back to the name from the path, and an empty name must still become "ERROR-ERROR".